The navigation components (the bottom navigation content and layout, the navigation bar content, the bottom drawer content) talk to the Compose runtime through short, unclear names such as `Y.m_2`, `Y.q_2`, `Z_2`, and calls like `f`, `x`, `K`, `Q`, `G`, `a0` and `p`. Nobody reading them can tell which call skips, which remembers a value, or which opens a group. I want these files to use the real Compose runtime types and member names, with no change in behaviour, so the recomposition and remember logic can be reviewed and maintained.

`BottomNavigationContent` implements `Function3<D0_2, Y.m_2, Int, Unit>` and holds `widthState` typed as `Z_2`. In `renderItems` it casts the composer to `Y.q_2` for every call. It calls `f(rowScope)` to set the 4/2 dirty bits. When `(dirty and 0x13) == 18` it checks `x()` and then calls `K()` to bail out. It opens group 1093190234 with `Q`, reads `G()` and compares it against `Y.l.a`, stores the placement lambda with `a0`, and closes the group with `p(false)`. The order makes the meaning clear enough: these are changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceGroup. `Z_2` is the mutable state that `onItemsPlaced` writes the measured width into. Nothing is broken at runtime. The problem is only readability.

I'll swap each of these for the `androidx.compose.runtime` name: `Composer`, `MutableState`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. I'll do the same in the signatures of `invoke` and `onItemsPlaced`. I'll keep the casts to `Composer`, even though they become redundant, and I'll keep the local names. That way each line still maps one-to-one onto what it was, and the review is only about names, not structure. Other unclear identifiers in this file, such as `D0_2`, `l0.n_2.a`, `I0.r_2` and `androidx.compose.ui.layout.a_2.d`, are outside the runtime and stay as they are for now.

This has to happen in the sibling files too. `BottomNavigationLayout` also takes the same `widthState` and an indicator state. It, `NavigationBarContent` and `BottomDrawerContent` use the same composer calls and extra node-emission calls: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The modifier parameter of the layout and the drawer content becomes `androidx.compose.ui.Modifier`. The type passed from the layout into this content class has to line up on both sides. Writing `MutableState` without a type argument probably won't compile in Kotlin, so that needs a look, and I may need to supply the element type the width is stored as.

Tests should show that behaviour is the same. With unchanged inputs and a composer that allows skipping, the item row is skipped. On first composition the placement callback is created once, and on recomposition it is reused. `onItemsPlaced` still writes into the same state object. The comment notes that `widthState` is captured when the callback is first remembered and is not read again. I'm leaving that logic untouched in this rename pass, but it deserves its own look, because a new state instance would be ignored.